The ad controller and the SDK API are hard to read in a few places. Locals carry names that are misspelled or tell the reader nothing: a channel variable spelled "findl", a list of parsed reverse items called "item", a second type-name string called only "adTypeName2", a rotation flag called "bbbbb", and a promotion entry called "godItem". Banner sizes use the bare numbers -1 and -2, explained only by comments, and the play message casts its payload inline. I want these spots to read clearly, so the next person can follow them without guessing, and I want no change in runtime behaviour.

The controller's show path takes the channel and push type from `data`, looks up the channel through `ChannelManager.GetChannel`, and shows an ad, video, native, banner or pop banner. For the two banner kinds it skips the request log when `isBannerAlreadyAdd` reports the banner is already up at that position. The channel local is named `findlChannel`, which reads like a typo of "final". Nothing is broken here. The name just makes the reader stop and think, and it appears in the `__channel` lookup, the ad and both banner branches, and the `SendLog` call.

`SendLog` builds two strings from the push type. `adTypeName` goes to `Analystics.Send`, and `adTypeName2` is the prefix for the Firebase "PlaySuccess" and "PlayFail" events. The name `adTypeName2` hides why there are two strings at all: AD maps to "AD" for one and "ScreenAd" for the other. I'll call it `eventTypeName`, because it only ever builds Firebase event names. In the reverse-config parsing, `ReverseItem.Parse` returns a list, yet the local is called `item`. Naming it `items` makes the inner loop, which puts each entry into `ReverseList` by position, read correctly.

I'm only renaming, not restructuring. It would be easy to also merge the repeated `ChannelManager.GetChannel(finalChannel)` calls into the `__channel` local that is already fetched. I could also collapse the if/else that sets `needSendReqLog` into a single negation. Both would be reasonable, but they change the shape of the code, and I want this pass to be plainly behaviour-neutral so a reviewer can check it by eye. The empty `else if` chain in `SendLog` stays as it is for the same reason.

In the handler, the `MSG_PLAY` case casts `msg.obj` to `PushAdConfig` inline while the other cases probably use a `config` local. I'll pass `config` to `TryShowAd` instead. Before I do, I need to confirm that `config` is set from `msg.obj` for every message, including `MSG_PLAY`, and is not reassigned or scoped to another case. Otherwise the swap would silently send a different object.

The same cleanup runs in the SDK API class. The rotation flag `bbbbb` becomes `passedCurrent`, which matches the comment: with ids 3, 5 and 9, current 5 gives 9, current 9 wraps to 3, and an unknown id such as the starting 0 gives 3. `godItem` in `CallPushEvent` becomes `item`. The banner size literals -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values, so that file needs the `android.view.ViewGroup` import. No public signature changes, so callers elsewhere are unaffected.

Since nothing should change, tests should pin the current behaviour. They should check that `SendLog` still emits "ScreenAdPlaySuccess" for AD with message "1", and that it emits "PlayFail" plus a Skip analytics event for a skip message. They should check that a banner already added at a position sends no request log. Reverse parsing should still fill `ReverseList` by position when one JSON entry yields several items. Rotation should still return the entry after the current id, wrapping as described. Finally, a `MSG_PLAY` message should reach `TryShowAd` with the same config object that was posted.